When the playlist is saved, the shuffle mode and the play mode are stored in each other's places, so restoring the queue brings back the wrong repeat/shuffle state. The saved state should round-trip correctly. The task also means moving `PlayQueueItem` to its one shared package, `queue`.

SavePlayListTask builds a QueueInfo in both the full and the partial branch. Right now it passes queueManager.mode() and then queueManager.shuffleMode() as the last two arguments. The QueueInfo constructor expects the shuffle mode before the play mode, so the two values are stored swapped. I'm swapping the order in both branches, not just one, because they share the same argument layout and differ only in the shuffle sources (the real list versus emptyList()). Swapping the parameters in QueueInfo itself would be the other option, but it would probably break whatever reads it back. Fixing it at the call site is the narrower change. The loader of QueueInfo still needs a look to confirm it reads fields in that order.

The PlayQueueItem import also moves from queueitem to queue, matching the other playback tasks and the service.

A test should save with distinct mode and shuffleMode values, with isFull both true and false, restore, and check that each value comes back in its own field.